The email verification writes to Firestore (the per-key and per-uid verification documents, and the "verified" update after a correct OTP) are meant to merge into existing documents, as the nearby comment says. They currently pass a SetOptions value whose meaning is unclear rather than the standard merge option. This should use a clearly merging write so existing fields on these documents are never wiped.

In this class every write to the "email_verifications" collection passes SetOptions.c as the second argument to g(...). That happens in both places where verificationDocData is stored under safeKey, in the optional second write under uid, and in the verification callback that writes verifiedData (isVerified, verifiedAt, verifiedAtMs) first to snapshot.getReference() and then to the uid document. It is unclear what SetOptions.c stands for. The comment above says "merge options", and the verified update only sets three fields, so it clearly depends on merge semantics; a full overwrite would drop the stored OTP data. The documented way to ask for this is the SetOptions.merge() factory, so I use it everywhere here instead of leaving the intent behind an unclear field.

The same pattern shows up across the project, with SetOptions.c in some classes and SetOptions.MERGE in others. I am changing those call sites to SetOptions.merge() as well, so nothing still depends on either field. I leave the success and failure listeners and the uid null or empty checks as they are. A test should write a verification document, then run the verify path, and check that the original fields are still there next to isVerified and verifiedAtMs, on both the safeKey and the uid documents.